The rental-contract extra-costs screens pass their text to `Title` and `TopAppBarTitle` through a named parameter that the components no longer accept, so these call sites do not compile. The parameter is now `text`, as it already is for `Subtitle` and `Text`. The titles should build again with unchanged wording and keep their existing receivers and slots.

The lambdas here each hold one title composable. `lambda_1` calls `TopAppBarTitle` with a `TopAppBarTitleScope` receiver. `lambda_2` calls `Title` with no receiver for a dialog slot, and `lambda_3` calls `Title` with the `f_2` receiver. All three pass their L10n string as `title = ...`. The component library now names that parameter `text`, so the named argument no longer matches and compilation fails. The fix is to rename the argument to `text` at each call. I keep the L10n keys, receivers and lambda types exactly as they are, so only the argument name changes.

Passing the strings positionally would also compile, but the named form is clearer and matches other call sites such as `Title(text = title)`. The same rename applies to the automatic extra-costs singletons and to `MileageSection`, where `Title` also takes a `color`, and that argument stays as it is. Other `title =` uses still need a look. A build plus a snapshot check that each title renders the same string is enough to confirm the change.